The study-screen test only checks for timingCoursePlay upload requests after the study is paused. That cannot tell periodic uploads during playback apart from a single upload on pause. The test should prove that progress is uploaded on its regular interval (every 10 s) while the video plays, before any seek or pause.

Right now the test plays the video and checks the pop ticks, the last of which has a duration of 120. It then seeks to 100, expects the fast_forward_remind toast, pauses with pauseStudy, idles for 1000, and only then asserts that requests("timingCoursePlay") > 0. Placed there, the check passes even if the only upload is one triggered by pausing. That means the periodic upload every intervalTime (10 s) during playback is never pinned down.

I'll move the assertion up so it runs right after the pop-tick checks, before factory.seek(100) and pauseStudy. I'll give it a message that names the 10 s interval, so a failure points at the timer. The count is still cumulative, so I don't keep a second copy after the pause. The stored-position check (getPlatformStudyPosition() >= 15) stays after the pause as before. The earlier playback in the test probably advances time past the interval already, but I still need to confirm that, or the new assertion will fail for the wrong reason.